Prescription mails currently use the wrong address. When a complete delivery address is given, it is overwritten by the patient's own address. When the delivery address is missing or incomplete, the patient address is ignored. The logic should be the other way round, so that mails reach the intended destination.

Right now PrescriptionMailSender builds `street` and `city` from `deliveryAddress` when it is non-null, and leaves them as empty strings otherwise. Then it checks whether both are non-empty. If so, and `patientAddress` exists, it replaces them with the patient's street and city. So a complete delivery address gets discarded, and the case that needs a fallback (no delivery address, or one missing street or city) never gets one. The condition is simply inverted. I will change it to trigger when either `street` or `city` is empty, and update both comments to match.

Edge cases: a null delivery address now falls back properly. A partial delivery address is replaced whole by the patient's address rather than mixed with it, which avoids a hybrid address. If `patientAddress` is null, the values stay as they are, possibly empty. Tests should cover four cases: a complete delivery address used as is, a null delivery address, a delivery address with only one part missing, and a missing patient address.